The DI modules each use a different helper to pick between real and fake implementations: ApiSelector.select, ProviderFactory.realOrFake, SingletonStoreFactory.create, backend.realOrFake. They should all use one shared helper. The store set bindings also no longer match the now-generic BaseStore type. Everything should compile consistently again.

In the devices module, DevicesApi is bound as a singleton. It calls ApiSelector.select with two lambdas: one builds the Retrofit client from a tagged Retrofit, the other builds DevicesApiFake. Sibling modules do the same job through other helpers. Services uses ApiSelector, user uses ProviderFactory, preferences uses SingletonStoreFactory, and widget uses backend.realOrFake. BaseStore is now generic, so the raw bind<BaseStore>().inSet() registrations no longer express the right type. The set should be bound as BaseStore<*> so stores with different state types can live in the same set.

I'll import app.core.realOrFake and pass it the same two lambdas. The laziness stays: the tagged Retrofit is resolved only if the real branch runs. The singleton still fixes the choice once per container. The store set binding becomes BaseStore<*> here, and every other module makes the same switch. Consumers that inject the set probably need to request Set<BaseStore<*>>, which still needs a look. A test should check that resolving the set returns the same DevicesStore singleton, and that DevicesApi resolves to the fake when the fake path is selected.